The signal generator factory and the other injection classes around it are typed against unclear internal interfaces, zzaih and zzait, instead of the standard dagger.internal factory and provider types. This makes the wiring hard to read and inconsistent across files. We want SignalGeneratorImpl_Factory and its neighbours expressed in the standard types. Behaviour must stay the same: a new instance on every get(), with nothing cached.

Right now SignalGeneratorImpl_Factory implements zzaih<SignalGeneratorImpl> and holds a zzait<AppComponent>. That same interface type appears in its constructor, in the static provideInstance and in create. provideInstance reads the provider once per call and wraps the result in a new SignalGeneratorImpl, so nothing is kept between calls. The behaviour is fine. The problem is that the types say nothing to a reader. The same unclear pair runs through the app component, zzst, zzbp and BannerConfigurationRendererProvider. So I'm moving the whole set together to dagger.internal.Factory and dagger.internal.Provider. In the other places, zzaig.zzal becomes DoubleCheck.provider and zzain.zza becomes Preconditions.checkNotNull.

I could leave aliases or adapters that bridge the old types to the new ones. That would keep two names for one concept, so I'd rather change every signature in one step. The app component's zzdac field is typed Provider<SignalGeneratorImpl> and matches the factory's Factory<SignalGeneratorImpl> type, so the two must agree. Any remaining callers of create or provideInstance still need a look to check that they pass the new provider type. A test should pin down two things. Each get() returns a distinct SignalGeneratorImpl, and each call queries the AppComponent provider exactly once.